The README's start command can only preset a fixed handful of states through -Dyo.preset: the tutorial and inspector flags and the fun option. It also takes a date through -Dyo.date. Other stored values that change what appears at launch cannot be set, so reproducing a given start screen or dialog means editing code. I want the start command to accept arbitrary stored preference values from the command line before MainActivity starts. That way any launch state that depends on saved preferences can be tried and printed.

StartApp is a Robolectric test that reads -Dyo.preset. It sets GeneralOptions flags when the preset names tutorial, inspector or fun. Then it starts the app through AppRun.start(), advances 6000 ms past the launch delay, and prints the current guide and any dialog's texts. Anything beyond those three flags is unreachable, because StartApp has no path that writes into the stored preferences before launch. Extending the preset keywords one by one would never keep up. A generic key=value channel, read from a new -Dyo.prefs system property and written straight through Prefs.get(), covers every stored value at once.

The format is semicolon-separated pairs, split at the first '='. Empty entries are skipped, so a trailing ';' or an unset property does nothing. A value may itself contain '='. Types are guessed from the text. The literals true and false become booleans. An "i:" prefix marks an int. A plain optionally-negative run of digits becomes a long, and anything else is stored as a string. Longs are the default for digits because time-like values are likely the common case. Ints need the explicit prefix, since SharedPreferences throws when the type read differs from the type written. Each put is committed synchronously, so the values are in place before AppRun.start(). A pair without '=' would make indexOf return -1 and substring would throw, which is acceptable noise for a developer tool.

The prefs are applied after the preset flags. If a pref key collides with what a preset writes, the explicit pref wins. Whether GeneralOptions caches values read earlier still needs a look. The class comment should mention the new input. To check it, a run with yo.prefs setting a boolean, an i: int, a long and a string should read each back with the right getter and no ClassCastException, and an empty property should change nothing.